Several activities pass raw numbers where Android constants belong: 1 for the no-title window feature, 1024 for fullscreen, and 0 for the private shared-preferences mode. Readers have to decode these from comments. The calls should use the named platform constants instead, without changing any behaviour.

In MessageContentActivity, onCreate calls requestWindowFeature(1) and relies on a comment to explain that 1 means Window.FEATURE_NO_TITLE. It already uses WindowManager.LayoutParams.FLAG_FULLSCREEN for setFlags, so only the feature request is still a bare number. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment that decodes the number then has no purpose, so I reduce it to the part that still matters: the title bar has to be removed before setContentView. The call order stays exactly as it is.

The same cleanup applies across the other activities. MyCreationActivity, SelectEventActivity and SaveAndShareActivity also use 1024 for fullscreen, and some use 0 for MODE_PRIVATE in getSharedPreferences. Each of these should become the named constant, with imports added where needed. The constants keep the same values, so behaviour is unchanged and there is nothing new for a test to cover. A build plus a quick check that these screens still open fullscreen with no title bar is enough.